In the camera settings hub, tapping the Notifications row does nothing, because that screen has never been connected to the hub. Users have no way to turn a camera's push notifications or its event journal entries (motion detected, device unavailable) on or off. The row should open the notifications screen for the camera being viewed, shown in full. The screen should load that camera's current settings, and a switch that is flipped should be saved to the backend.

Today `DeviceSettingsRouter` turns each `DeviceSettingsEvent.Screen` into an activity class: MOTION, RECORD and VOLUME each get one. It then starts that class with the camera under the "camera_info_extra" key and `FLAG_ACTIVITY_NEW_TASK`. Every other screen falls into `else -> return`, under the comment that those screens are not in the build yet. NOTIFICATIONS is one of them, so the event is dropped and the row is dead.

I can't simply add `NotificationsActivity::class.java` to the shared path. That screen does not read "camera_info_extra". Its view model is built in Koin from a `NotificationsContent`, a serializable place id and camera id that rebuilds the `PersonalCameraInfo2`. The activity also wants a `DisplayMode`. So I give the NOTIFICATIONS branch its own intent, built by a small private helper. It puts a `NotificationsContent` under `EXTRA_CONTENT` and `DisplayMode.FULL` under `EXTRA_DISPLAY_MODE`, and the branch returns straight from `startActivity`. I keep `FLAG_ACTIVITY_NEW_TASK` as the other screens have it, since the router's `context` is probably not an activity. `DisplayMode` has to resolve in this file, so I need to check the import. To get the camera id I cast `cameraType` to `ExistingCamera`. The hub probably only opens for cameras that already exist, but I should confirm that before I rely on the cast.

Elsewhere, `NotificationsActivity` gets the two extra-key constants and collectors for state, loading and errors. The Koin module registers `CameraViewModel3` built from the content, along with its loader. The test should open the hub and tap `notificationsCell`, then check that the intent targets `NotificationsActivity`. It should start that activity from the same intent and wait for the switches to load. Then it turns motion push off and checks that the backend stores `pushEnabled` false for that camera's group while `saveToJournalEnabled` stays true.